The composition block in ScreenLambda wraps state reads in explicit casts: Boolean and String casts around getValue results, and a MutableIntState cast on punishTimeState. These casts clutter the code. The reads should be direct where the declared types already match, with behaviour unchanged, so the block is easier to read and maintain.

The block reads the PK state from pkMultiConnFragment on every run and casts three of the values it reads. It casts getShowFlag().getValue() to Boolean before unboxing, casts getScopeName().getValue() to String, and casts punishTimeState to MutableIntState before calling getIntValue. The other reads, getPkTimeState and getModeState, already call getIntValue with no cast, so these casts look redundant wherever the accessors carry proper generic or concrete types.

I am removing the casts in place rather than adding wrapper accessors, because the calls themselves are already correct. Before I drop them, I need to confirm that getShowFlag and getScopeName return typed states and that the punishTimeState field is declared as MutableIntState. If any of them is raw, removing the cast breaks compilation.

Several other files get the same cleanup, and some lose their AreaCodeVM import. A build that compiles, plus a check that the showFlag, scopeName and punish-time values reach the screen unchanged, is enough to pin this down.